Chat drafts are tied to the profile taken from the registry's active-profile state stream, which is probably not always the profile the chat is actually working in. Each saved draft should follow the profile currently in use, so drafts are not attached to a stale or wrong profile.

In ConversationMapper the draft stream filters messages through ChatRxFunctions.hasDraft. It then pairs each draft, via AppUtils.withLatestFromOne, with the latest profile. That profile comes from profileRegistry.activeProfileState mapped through ProfileFunctions.profileOrDefault and wrapped in a MappedObservable using the default key selector and comparer, probably so repeats are dropped. A seconds-based timing step follows. The profile source is the part to fix. The active-state stream probably describes activation state, not which profile is current, so I switch the source to profileRegistry.currentProfile. I keep profileOrDefault, the deduplication and the pairing unchanged, so only where the profile comes from differs.

I still need to check whether currentProfile replays its latest value to new subscribers. withLatestFrom drops drafts that arrive before the other stream has emitted, so a draft typed right after opening a chat could be lost. A test should pin three things. A draft typed before any profile switch is saved. After switching profiles, the next draft goes to the new profile. A profile emission that repeats does not cause an extra save.